In the booking2 guest form, the button that clears a picked returning guest depends on a shared callback class from app.actions. Booking2 should use its own package-local callback instead, so that changes to the shared classes cannot break clearing a guest here.

When selectedGuest is non-null, the form shows the guest card instead of the search box. Its clear button gets a Function0 that is remembered once through rememberedValue and the empty check. Today that Function0 is a StateAction built from this.customerState and the index 11. The index picks what the shared class does, and for this button it has to put null back into customerState, since the comment says the box returns only once customerState holds null again. I am swapping in the booking2 class StateUpdater2 and keeping the same (state, 11) construction. That keeps the remember logic and the call to u0.q4_2.d with clearIcon unchanged.

The risk is the index. I need to confirm that StateUpdater2's case 11 really clears customerState the way StateAction's did. I use the fully qualified name at the call site and update the comment to match. Other booking2 files drop some of their app.actions imports in the same way, for example TemplateScreenContent moves from ValueCallback to ResetStateAction2 with indices 23 and 24.

A test should check that pressing clear sets customerState to null and brings the search box back. It should also check that the same callback instance is reused across recompositions.